The reports screen, and the pending-orders screen next to it, reach their host activity through `getLifecycleActivity()`. It is unclear where that call comes from, and it probably does not resolve for a plain `Fragment`. That blocks building these screens into the shop app's new main screen with bottom navigation.

The assist report also identifies the requester by the delivery user's code. The app now logs in a shop, so the report should be requested for the logged-in shop's code.

Wanted: both screens work inside the shop flow, and reports return that shop's data.

Every place in `ReportsFragment` that needs a `Context` or the host activity calls `getLifecycleActivity()`. That covers building `SessionManager` and `CustomUsage`, the date picker, showing and hiding the progress dialog, the logout `AlertDialog`, and the restart into `InfoActivity`. It is unclear what that method is. It is not the usual `Fragment` accessor, and `PickedFragment` uses it in the same way. The new history screen uses `getActivity()`, which is the accessor the androidx `Fragment` it extends provides. So I am replacing every use with `getActivity()` in both fragments. I am not adding a private helper to keep the old name, because a wrapper would only hide a standard call behind an unclear name.

The functional change is in `getAssistReport`. It currently sends `deli_code` taken from `user.getDeliCode()`, meaning the report is scoped to a delivery user. The rest of the app now works per shop. The launcher checks `SessionManager.shop_login`, and the history screen sends `shop_code` and `shop_id` from the session. The report should therefore send the stored `SessionManager.shop_code` under the same `deli_code` key, presumably because the server still expects that key name. `orderStatus()` still sends `rid` from `user.getId()`, and I am leaving it as it is for now. Whether `user` is still filled in under a shop login needs a look separately.

On edge cases: `getStringData` for `shop_code` may give back null or an empty string if the session lacks it, and I should check which. The existing comment already notes that `org.json`'s `put` with a null value removes the key. If the getter can return null, the request would silently go out without `deli_code` rather than fail. The launcher only shows these fragments when `shop_login` is set, so in normal use the code should be present. `InfoActivity.server_temp_code` is still set to 1 before the request, and `callback()` still hides the progress dialog before parsing, so those behaviours carry over unchanged. The logout path still dismisses the dialog, clears the session, starts `InfoActivity` and finishes the host activity. Only the way the activity is obtained differs.

Beyond this file, `PickedFragment` gets the identical substitution. That includes its layout manager, its success and error toasts, and the themed single-choice dialog wrapped in a `ContextThemeWrapper`. The new main activity shows `ReportsFragment` under its reports tab, so this fragment has to attach cleanly there.

A test should check that the assist report request body carries a `deli_code` equal to the stored shop code. It should also check that `from_date` is dropped when the date cannot be formatted. With the fragment hosted in the main activity, the date picker and logout dialog should open, and confirming logout should clear the session, launch `InfoActivity` and finish the host.